Several of our data binding classes, including DoYouWantKidsBinding, do not respond to the generic by-ID variable setter. Code that binds a layout's variable by its BR id (for example, generic adapters or include helpers) silently gets nothing bound. Each binding should accept its own declared variables by id and report unknown ids as not set.

DoYouWantKidsBinding extends WantKidsBinding and exposes a typed setModel for a WantKidsViewModel. It also has onFieldChange, which ends by returning false after its nested checks. What it lacks is an override of the ViewDataBinding hook that takes a variable id and an Object. Without that override, any caller that goes through the generic path instead of setModel cannot bind the model. The same gap probably exists in the other hand-maintained bindings, each with its own variable name. Most use viewModel; MatchesItemBinding uses listener, and SendLikesItemBinding takes both model and handler.

I'll add setVariable to each class. It checks BR.model (or the matching BR id), casts to the concrete view model, calls the existing typed setter, and returns false for any other id. Routing through the typed setter keeps the dirty-flag and notification logic in one place. This file also needs the androidx Nullable import. A test should check that setVariable(BR.model, vm) returns true and has the same effect as setModel, that an unrelated id returns false, and that passing null is allowed.